The PrivatBank PAX terminal driver has not been moved onto the shared driver plumbing that the other terminal drivers are being moved to. It still reads settings from `appState`, uses the old `TextUtils` helpers, throws `DriverException`, and keys its actions on `DeviceCommands.RUS`. It should match the rest: settings from `config`, text, money and date helpers from `StringUtils`, `TerminalException` for every terminal failure, and `DeviceCommands.Action` for actions. Callers then handle errors from every driver the same way. Behaviour must not change: receipts, loopback fallback, timeouts and error texts stay as they are.

Right now this driver works against the old surface. `verify`, `audit` and `runPayment` read `appState.merchantId` when the app is not running in terminal mode. The loopback setup reads `appState.connectionType`, `host` and `port`. It turns the host into an address with `TextUtils.parseAddress`. Receipt queuing checks `appState.receiptMode`. `parseTransaction` fills the cashier and date through `TextUtils.isEmpty` and `TextUtils.formatDate`. Amounts are formatted with `TextUtils.formatAmount`. The send-queue timeout and the `PaxPacket.exchange` wrapper throw `DriverException`. `runAction` and `supports` take `DeviceCommands.RUS`.

The Verifone, Ingenico and Privat JSON drivers are moving to `config`, `StringUtils`, `TerminalException` and `DeviceCommands.Action`. This driver has to follow, or it stops compiling once the old names are gone.

Most of the work is a rename that keeps behaviour. The host lookup goes through `StringUtils.toAddressBytes`, matching what Verifone now uses. The fallback to "127.0.0.1" for an empty or null host when `connectionType == -2` stays. The other helpers map as follows. Amounts use `StringUtils.formatMoney`. The date built from the GregorianCalendar (month minus 1) uses `StringUtils.formatDateTime`. Error text uses `StringUtils.errorMessage`. The cashier still becomes null when empty. `receiptMode` keeps its meaning: 2 or 3 queues the first copy, 3 also queues the second, and 0 skips the receipt after the withdrawal has already run. I also update the `PaxPacket` doc comment so it says failures come back as `TerminalException`.

The awkward spot is `PaxPacket.exchange`. It overrides `Channel.exchange`, which probably does not declare checked exceptions, so it cannot simply add a throws clause. `TerminalException` is probably checked; that is why a plain `throw` does not work there. One option is wrapping it in a RuntimeException. That would break callers that catch `TerminalException` and show its message to the user. Another is widening `Channel.exchange`'s signature. That touches the base class and every driver that overrides it. Instead I add a small private generic helper that rethrows the checked exception unchecked, the same one the Ingenico driver is getting. This keeps the exception type and message exactly as callers expect. The catch in `exchange` still covers any `Exception` from `super.exchange`. The cost is that the compiler no longer tracks this path. I think that is acceptable because the comment on `PaxPacket` documents it.

Elsewhere, `DeviceCommands.Action` must have the same constants that the `switch` statements in `runAction` and `supports` use today. That still needs a look when I build. I also need to check that `config` carries `merchantId`, `cashier`, `host`, `port`, `connectionType` and `receiptMode` with the same types, and that `StringUtils.isEmpty` exists alongside `isBlank`. Other drivers use `isBlank`, so `isEmpty` might be missing. The `term_timeout` path keeps calling `disconnect()` before throwing.

A test should pin down the following. A failure inside `super.exchange` reaches the caller as a `TerminalException` whose message is the `errorMessage` text, not wrapped in anything. An empty send queue disconnects and throws `TerminalException` with the timeout string. An empty host with connection type -2 writes the loopback address bytes and the configured port. The three receipt modes queue zero, one or two receipts. `parseTransaction` gives a null cashier for an empty setting. It also gives the same formatted date as before for a known timestamp.